The dialog helper createAndShowTermsDialog in FragmentEditorCevapListele takes parameters named dTitle and dMessage. The "d" prefix adds nothing and reads unlike ordinary naming in the rest of the method. The parameters should get plain, descriptive names so the method is easier to read. Callers and runtime behaviour must stay exactly the same.

Right now createAndShowTermsDialog(String dTitle, String dMessage, final int type) builds a custom Dialog from dialog_general_centered. It puts dTitle into tvHeaderDialogCenter and dMessage into tvCenter. The type argument decides what the OK button does: type 1 posts RefreshTarifGonderEvent(false) and leaves the screen, and any other value only closes the dialog. The "d" prefix on the two strings is unclear. I suspect it stands for "dialog", but inside a method already about a dialog it is noise, and it sits oddly next to type, which has no prefix.

I will rename the parameters to title and message and update their two uses in the setText calls. Java passes arguments by position, so every caller keeps working and nothing else needs to change. Before settling on the names I still need to check that no field called title or message exists in the fragment or BaseFragment. If one exists, the parameter would shadow it. That is harmless here because only the parameter is read, but it could confuse a reader later. The Javadoc above the method talks about type and not the string names, so it can stay as it is. No new test is needed; a test that opens the dialog and checks the header and body text would still pass unchanged.